The first-run check in the start screen stores the "EXISTS" preference in a boxed Boolean and then compares it with false. That is roundabout and draws static-analysis warnings. The check should read plainly, with the first-launch behaviour exactly as it is today.

Right now StartScreen reads the "EXISTS" flag from the "com.melrotec.rntworldquiz" preferences with a default of false. It autoboxes the result into a Boolean named test, then checks test == false, which unboxes it again. If the flag is false, an editor writes -1 into every "row_column" score key. getBoolean returns a primitive and never null, so the wrapper and the comparison add nothing. They just invite a reader to wonder whether null is possible. I'm negating the call directly in the if condition and dropping the local variable, since nothing else uses it.

The behaviour must stay identical. On a first launch, with the key absent, the defaults are written. Once the flag reads true, they are not. Alongside this I'm doing similar tidying in the quiz and alarm code, removing redundant casts and a discarded getApplicationContext() call. A test should pin down that a fresh preferences file gets the -1 scores and that an existing score survives a relaunch.